When the item supplier is built with kind 6 (the saved places screen), it currently fails if its source is a plain ProviderHolder instead of a UI holder. It should accept any ProviderHolder, so callers without a UI holder can open saved places.

In `ItemSupplier.get()`, case 6 casts `source` to `UiProviderHolder`. It then only reads `holder.provider` to construct `SavedPlacesScreen` with the `Waypoint` and `true`. Nothing in that branch seems to need the UI-specific type, so the narrower cast makes a plain `ProviderHolder` throw for no reason. The fix is to cast to `ProviderHolder`, which the local variable is already typed as. I could instead make callers wrap their holder in a `UiProviderHolder`, but that adds coupling the branch doesn't use.

The header comment lists which cases need the UI holder, so it has to change too: cases 0–4 and 6 accept any holder, while 5 and 7–11 still require `UiProviderHolder`. I should check whether the rest of case 6 reaches into UI-holder members before relying on this. A test should build kind 6 with a plain `ProviderHolder` and get a `SavedPlacesScreen` back, with no `ClassCastException`.